When a customer sync is running and the customer list screen is stopped and started again, the completion handling is rebuilt from scratch on every restart. Any state the completion handler keeps about that sync is lost, and the finish step can probably run more than once across restarts. Each sync should keep a single completion handler for its whole life, reattached as the screen comes back.

Right now the sync-starting method builds a TaskCompleteHandler with the caller's onDone and attaches it to syncTask as an activity-scoped listener, keeping only the raw CustomerListAction in syncOnDone. onStart then constructs a brand-new TaskCompleteHandler from syncOnDone whenever syncing is true and syncTask is non-null. So each stop/start cycle yields a distinct handler object. Anything the handler tracks for that sync is reset, and if an earlier handler is somehow still registered, two different instances can both deliver onDone.

I'll build the handler once when the sync starts, store it in a syncDone field in place of syncOnDone, and pass that same instance to addOnCompleteListener both at start and in onStart. Keeping the action and rebuilding, as the code does today, is exactly the cause, so that approach is out. I'm also dropping the syncTask null check in onStart. That depends on syncing only being true while syncTask and syncDone are set, which I still need to confirm against wherever syncing is assigned. A test should stop and restart the activity mid-sync, then finish the task, and assert that onDone runs exactly once through the same handler.